The compiled selections for the premium trial promotion query are written with single-letter calls and types such as m.a_2, o.b, .e, .c, n.a_2 and List<s>. Nobody can tell at a glance which entries are fields and which are fragments, which types are non-null, or where a sub-selection is attached. Reviewing or changing the query is therefore error-prone. The same selections should be expressed through Apollo's named compiled-selection API. The GraphQL shape must stay exactly as it is: the same fields, order, nullability, fragment and nested selections.

Right now PremiumTrialPromotionSelections builds four private lists and exposes the outermost one as selections. Each leaf comes from m.a_2(name, type).c(). A nested field adds .e(list) before .c(). The UserAccount fragment comes from n.a_2("UserAccount", listOf("UserAccount")).b(PremiumPlanFields.fields).a(). Some types are wrapped in o.b(...) and others are not. The element type everywhere is s. These names say nothing about their meaning, so the only way to check nullability is to remember that o.b marks non-null. That mental mapping is the real problem, and it is the same one that the sibling files StartPremiumTrialSelections, MarkPromotionFollowUpSelections and SeriesPageQuery suffer from.

I read the mapping this way. m.a_2 is CompiledField.Builder and n.a_2 is CompiledFragment.Builder. o.b(T) is T.notNull(). On a field, .e is selections and .c is build. On a fragment, .b is selections and .a is build. s is CompiledSelection. I will rewrite each entry one to one and import CompiledField, CompiledFragment, CompiledSelection and notNull in place of the short imports. I considered keeping the short names and adding typealiases or comments. That would still leave every call site opaque and would have to be maintained by hand. The named builders are the actual API and read directly against the schema. Using the same vocabulary as the other operation files also keeps them consistent.

Nullability is the main thing to get right. Only the types that are wrapped in o.b become notNull(). Those are type, id, status, __typename, databaseId and userAccount. The fields promotionFollowUpInfo, trialExpiresAt and premiumTrialPromotionInfo are not wrapped today and must stay nullable. Adding notNull() to them would change how responses with nulls are parsed. Order matters as well. __typename and databaseId stay ahead of the UserAccount fragment, as the comment describes, and the fragment keeps its type condition "UserAccount" and possible types listOf("UserAccount"). The public selections value changes its declared element type to CompiledSelection. If s was only a different name for that interface, callers probably do not notice. Code that consumes selections still needs a look, though, to confirm it compiles against the new type.

Other operation files use the same pattern, so they need the same treatment. They include StartPremiumTrialSelections, MarkPromotionFollowUpSelections, where arguments built with i.a_2 turn into CompiledArgument.Builder with .value(...) and .build(), and SeriesPageQuery. Fragment sources such as PremiumPlanFields.fields are referenced as they are and need no change here. I still have to check that they expose a list that fits CompiledSelection.

A test should walk the resulting selections tree and pin down several things. It should check the field names and their order at each level. It should check which field types are non-null and which are nullable, especially the three nullable ones. It should check that the UserAccount fragment has the expected type condition and possible types, and that it contains PremiumPlanFields.fields. It should confirm that promotionFollowUpInfo selects only type. Comparing this tree against the operation document, or against a snapshot taken before the rewrite, would show that the shape is unchanged.